The private helper that URL-encodes the registration query parameters is called `enc`, which says nothing about what it does. Give it a clearer name so that readers of the mobile registration code can see at a glance that each query value is encoded. Behaviour must not change.

In the mobile registration branch (when `mobileRegister==1`), the URL is built from `registerByMobile` plus the user, company, password and staff values. Each value goes through the private static helper `enc`, which calls `URLEncoder.encode(s, "UTF-8")` and catches `UnsupportedEncodingException`. The name `enc` is cryptic: it could mean encrypt as easily as encode, and that is confusing right next to a password that has just passed through `GetPassword`. I'll rename it to `encodeParam` and leave its body alone.

Because the helper is private and static, the only callers are in this class. The four calls in the URL construction need updating, and I should search the class for any other uses of `enc`. The later `replaceAll(" ", "%20")` stays as it is, so the URL string should come out byte-for-byte identical. A test can pin that down by checking that the built URL for sample inputs containing spaces and non-ASCII characters is unchanged.